The tutorial screen refers to the support library's pager, adapter, fragment manager and page-change listener by short, unclear names and methods that are not part of the library's public API. The pager setup is therefore hard to read and does not line up with the library's documented classes. The tutorial should use the library's public names so it builds against them and stays maintainable.

Right now TutorialController stores its adapter as `android.support.v4.view.ao`, gets the fragment manager through `e()`, and wires the pager with two overloaded `pager.a(...)` calls. None of these names say what they do. I will switch to `PagerAdapter`, `getSupportFragmentManager()`, `setAdapter` and `setOnPageChangeListener`.

This only works if TutorialPagerAdapter and TutorialPageChangeListener change with it. The adapter has to extend `FragmentPagerAdapter` and take a `FragmentManager`. Its `b()` and `a(int)` become `getCount()` and `getItem()`, and it sets arguments through `setArguments`. The listener has to implement `ViewPager.OnPageChangeListener`, and `onPageScrolled` needs its third int parameter. The listener will call `controller.showPage(aIndex)` on the instance, so `showPage` in the controller probably has to become an instance method. That still needs a look.

The screen-set choice also reads `VideoCamera.isDemo`. I will point it at `VideoCamera.enabled`, which I take to be the field's current name. I should confirm that the free/paid selection stays the same.

A test should check that the page count matches `getScreenCount()` and that selecting a page updates the paginator dots.